The reader screen never shows its "opened from another screen" notice. Senders now put their name, a String, in the "uvalenJuvqf" extra, but the screen still expects a number, so the notice never appears. Any named sender should trigger the notice. The screen also needs to follow the moved AdManager class and the renamed search field on PrevalAltare.

Right now onNewIntent-style handling calls extras.getInt("uvalenJuvqf", 0). The senders now pass a String there. Bundle.getInt returns the default when the stored value has another type, so notice is always 0 and the delayed toast is never posted. I will read the extra as a String instead: any non-empty sender maps to 1 and shows the primary notice, while an empty or missing value maps to 0 and shows nothing. I am keeping the int notice and the existing 300 ms post into pendingScroll, so onPause can still cancel the toast. With this mapping the secondary-message branch can no longer be reached from here. I also need to update the comment so it describes the String contract. The sibling reader handles "cndgTrasp" the same way.

The same pass has two compile fixes. AdManager now lives in the ads package, and the search-reset line in the menu handler has to write PrevalAltare's renamed field. The new ListsTest resets that field to "" in its @After.

A test should launch the screen with a String in "uvalenJuvqf" and check that the primary notice appears after the delay. It should also check that an absent or empty value shows nothing, and that pausing before the delay ends drops the notice.